After a stamp is saved, the editor just closes and the user never sees the saved stamp preview. Saving should open the saved-stamp preview next, whether or not an interstitial is shown first, and still return the saved PNG path to the caller.

Today the save path in StampMakerActivity sets the "result" extra to the file's absolute path and calls finish(). This happens either from the interstitial's content callback or right away when no ad is loaded. SaveViewLauncher already holds the activity and file, and its single method opens the preview with the path under "stamp" and request code 402. But it extends t3.o5_2, whose role is unclear, and it overrides an opaque a(), so nothing in the ad flow can use it as the "after the ad" step.

I'll make SaveViewLauncher extend the ad library's AdCallback and override onNextAction(). It is a step in the ad sequence, so that base fits better than the Function0 that the watermark tasks are moving to. The save path then calls onNextAction() instead of finish(). setResult stays in place, and the preview's Done (402) is probably what finishes the editor; that handling still needs a look.

A test should cover both cases, with and without a loaded interstitial. In each, it should check that "result" is still set and that the preview receives "stamp" with the same absolute path.